Two problems on the main screen. First, scanning a QR code that contains "http" but that no installed app can open makes the app crash, because nothing can handle the view request. Such a result should instead be shown to the user in the same info dialog that other unrecognized scans get. Second, choosing a supply/demand type can produce a list URL with two query strings. The URL should always end with exactly one "?type=N".

In the scan-result handler, any result whose text contains "http" gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. The check is only a substring match, so strings like "xhttpy" or URIs with odd schemes get through. Even a real web URL can fail on a device with no browser. In those cases startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and fall back to DialogUtils2.showConfirmDialog, using the same title and UpdateCancelListener the code already uses for results it doesn't recognize, so the user still sees what was scanned.

I considered resolving the intent beforehand with resolveActivity. That needs package-visibility handling on newer Android and can still race, so catching the exception is simpler and more reliable. The branch order stays the same: anything with "http" never reaches the alphanumeric "tiaoMa" path, and the comment above the branches will say so.

Separately, when type>0 the code appends "?type=" to listUrl. If listUrl already has a query string, for example from an earlier call, the result contains a second "?". I'll cut listUrl at the first '?' before appending, so the path keeps exactly one type parameter. Any other existing query parameters are dropped by this, which looks fine for this page but is worth checking.

Tests should cover these cases. An unresolvable http-containing scan shows the dialog and does not crash. A second call with a different type yields a single "?type=N" and no doubled query.